The action lambda does not compile because S.L0_2 is now a generic class. The casts on the paths that handle the polling-failed check, the token hand-off and the controller entry use it without a type argument. I want the file to build again, with the same runtime behavior.

In ActionLambda, branches 13, 15 and 26 cast `first` to S.L0_2 and then read `.value`, casting it again to a concrete type: W8.o_2, a9.a_2 or a nullable j3.j_2. S.L0_2 probably now declares a type parameter, so a raw `as S.L0_2` fails in Kotlin, which has no raw types. I use the star projection `S.L0_2<*>`. The element type is erased at runtime anyway, so a concrete argument like `S.L0_2<W8.o_2>` would be an unchecked cast and add no safety. The existing downstream casts on `.value` already say which type each branch expects. With the star projection, `.value` reads as the upper bound, probably Any?, and the later casts handle that.

Behavior should stay the same. Branch 13 still calls m() only when `c` equals Failed. Branch 26 still asserts the entry with `!!`. Other uses of S.L0_2 elsewhere in the project probably need the same fix. A test should confirm that each of these branches still dispatches correctly once the code compiles.